The tests of the payment flows check the screens but barely check what the fake backend records. A pick-up (提货) payment should be checked for the order count, the order numbers in its list and the business type 提货收款. A wallet code that is shown but not yet paid should be checked to leave the payment in status 26401 and the order still owing its full amount. Without these checks, wrong order data or a premature "paid" state would pass unnoticed.

In PickUpPaymentTest the pick-up flow reaches CashierActivity. The test reads the last paymentOrders row, but it only checks orderList, payType and the screen texts. It then shows the payment code and checks the amount 150.5 and the QR image. It never checks what the order holds for its count, its per-order entries or its business type. It also never checks that the payment stays unpaid until the wallet notice arrives.

I want to add checks on the order right after the cashier opens: orderCount is 2, the second entry of the list has orderNo 2412180102, and businessTypeValue is 提货收款. After the code is shown and before the push notice, the payment's paymentStatus should be 26401 and the latest order's unpaidAmount should still be 150.5. That pins the "not yet paid" state, so settlement is proven to happen only on the notice. The other test files get the same checks (26405 and 0 for a paid order, 26403 for a failed one), so the fake backend probably needs to keep paymentStatus and unpaidAmount up to date. That still needs a look.